The floating logo view's auto-hide timer can misbehave when it is restarted. If the view is shown again while the previous timer task is firing, that task may cancel the newly created timer, or hit a null field. The new hide countdown should survive the restart.

Right now the view cancels any existing `timer`, creates a new `Timer`, and schedules a `TimerTask`. After `showTime` the task sends message 1 to `handler` and then calls `timer.cancel()` and sets `timer = null` through the shared field. That task runs on the Timer's own thread, while the field is reassigned from the UI thread. If the UI thread replaces `timer` between the old task's send and its cancel, the old task cancels the fresh timer and nulls the field. Then the next countdown never fires. If the field is already null at that point, the call throws instead.

I'll capture the new timer in a final local, `own`, and have the task cancel only that instance. It no longer touches the field, so a timer the UI thread has just replaced is left alone. Cancelling still means the 60 s repeat never runs. The field keeps pointing at a cancelled timer until the next restart cancels it again. Cancelling an already cancelled timer should be harmless, but whatever else reads `timer` still needs a look in case it relied on the field being null. A test should restart the view during the old task and check that the new hide message still arrives.